Fragments that are declared with a specific binding type still cast the base class's binding back to that same type before using it. For example, FeedBackMineFragment casts `binding` to FragmentFeedbackNewBinding. These casts are noise, and some carry comments warning that they can throw ClassCastException. The fragments should use their typed binding directly, so the code stays short and a mismatched layout shows up at compile time rather than at runtime.

In FeedBackMineFragment, the setup code casts `binding` to FragmentFeedbackNewBinding into a local `mBinding`. It then uses that local to set `lifecycleOwner` and `viewModel` and to attach TextWatchers to `contentEditor` and `phoneEditor`. The class already declares FragmentFeedbackNewBinding as the type argument of BaseVMFragment. That suggests `binding` is already typed, or is meant to be, once the base class exposes it generically. I drop the local and call `binding` directly; behaviour stays the same. Keeping `mBinding` as a plain alias would also compile, but it adds nothing.

The same pattern appears in several other places. FileListFragment and FavoriteCadFileListFragment use `getBinding()` casts, and their `onItemChildClick` overrides cast an already-CadFile parameter to CadFile. SearchWebViewClient and FileTabTogglePopupView cast `fragment.binding`, and MemberFragment casts `mViewBinding`. I clean those up together and drop the imports that are no longer used. The project compiling is the main check. A simple UI test that the feedback editors still react to text input would cover the rest.